The portrait stock-image preview stores its downloaded images and crops under the storage helper's root path. The landscape preview, editor and background remover are moving to the app's files directory. The portrait screen should use the same location so stock images land in one consistent place.

Right now ObStockImgPreviewPortraitActivity builds both its "stock_image" and "stock_crop_image" folders from storageHelper.getRootDirPath(). The landscape activity is switching from getBaseDirPath() to getFilesDirPath(), and other screens are moving to that method as well. So the portrait activity would be the only one still writing stock images somewhere else. The same image could then be downloaded twice or missed by existence checks. The fix is to build both directories from getFilesDirPath(). I am not adding a portrait-specific path, because that would keep the two orientations apart.

The crop directory is created with mkdir rather than mkdirs. It relies on imgDirectory's mkdirs having created the files-dir root first, so that order has to stay. The derived image and crop dir paths used later should probably follow automatically, but they still need a look. A test should check that both folders resolve under getFilesDirPath() and that the crop folder exists after setup on a fresh install.